The change-password (pattern) screen's fields have names that say little about what they hold: `lock`, `nextpwd`, `tv` and `android_id_title`. Anyone reading the screen, or the pattern listener that works with it, has to trace each `findViewById` call to learn which view or value is meant. Related screens such as the change-PIN screen are getting clearer names at the same time. These fields should get names that describe their role: the lock view, the pending saved pattern, the header text and the title text. The screen's theming, input handling and cleanup must behave exactly as they do now.

`ChangePassword` holds four loosely named properties. `lock` is the `MaterialLockView` found at `R.id.changepattern_lock`, and it gets a `PatternListener(this)` once theming is done. `nextpwd` is a nullable string holding the pending pattern, and `onDestroy` clears it. `tv` is the `R.id.txt` header. `android_id_title` is the nullable `R.id.txt_title` view. The two theming branches pass the header and title, along with `R.id.titlea` and the subtitle, through a loop that uses `?.setTextColor`. They set white on the black background and black otherwise. None of these names says what the thing is for, and `android_id_title` reads like a resource id, not a view.

I want a pure rename: `lockView`, `savedPassword`, `headerText` and `titleText`. I am not restructuring the screen, for example by folding the duplicated theming loops or making the properties private. Those changes would mix behaviour changes into what should be a readable, low-risk cleanup. I keep the types and nullability as they are. `titleText` stays a nullable `TextView?`, so the `?.` in the loop still skips a missing view, and I reword the comment that names the field so it stays accurate. The `translator` and `back` properties and the local `subtext` stay as they are here.

These are public Kotlin properties, and the listener gets the whole activity. So `PatternListener`, and possibly `ClickDispatcher` with its code 16, probably read or write `nextpwd`, `tv` or `lock` to show prompts, remember the first pattern and clear the grid. I still need to look at every reference to these four names across the project and update each one. A reference I miss would fail to compile, which at least makes it easy to find. Any layout or resource IDs stay unchanged, since only the Kotlin names move.

A test should check that behaviour is the same as before. On the dark background, the header, subtitle and title end up white. On any other stored value, they end up black. A missing title view causes no crash. The first drawn pattern is kept in `savedPassword` until it is confirmed. After `onDestroy`, `savedPassword` is null.